The window-insets and view-compat helpers that ViewHolderState relies on are referenced through an opaque package named q1, with names like q1.InsetsBuilder and q1.ViewCompatImpl. The same helpers are used elsewhere under that package too. The name tells a reader nothing about what the helpers are or where they belong. These helpers should be referenced under the androidx.core.view package, where view-compat code is expected to live. That makes the code readable and keeps it consistent with the androidx.core classes the file already uses, such as ContextCompat. Behaviour must not change.

ViewHolderState imports InsetsBuilder, InsetsImpl29, InsetsImpl30, InsetsImplBase and WindowInsetsWrapper from q1 and implements q1.WindowInsetsListener. In its method bodies it calls q1.ViewHelper.getRootWindowInsets, q1.ViewCompatUtil.getWindowSystemUiVisibility and q1.ViewCompatImpl.applyWindowInsets by fully qualified name. It already uses androidx.core.content.ContextCompat, so the q1 references stand out. The name q1 says nothing about the package. These are view-compat insets helpers, and they belong under androidx.core.view.

The work is a package move, not a redesign. Every q1 reference in this file becomes androidx.core.view: the five imports, the WindowInsetsListener entry in the implements list, and the three qualified calls in the status-guard and insets-dispatch code. I keep the fully qualified form at the call sites instead of adding imports. That keeps the edit small and avoids any name clash with platform classes such as WindowInsets, which the file already uses. The other odd packages in the implements list, v0, y1 and o6, stay as they are. Renaming them is separate work, and mixing it in would blur this change.

The logic must stay exactly the same. When the root insets are null, the guard still gets no side margins. The statusGuard colour still depends on the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. Dispatch is still skipped when platformInsets is null, and the wrapper is rebuilt only when applyWindowInsets returns insets that differ from the input. The one risk is a reference I miss, because a leftover q1 reference would fail to compile once the classes have moved.

Other files have to change with this one. AnimatorEndListener calls q1.ViewCompatImpl.postInvalidate in three places, and those calls move too. CallbackAdapter is in the same move: its inputmethod Listener, the ContentInfoHolder and ContentInfoImpl references in performReceiveContent, and probably its payload-builder types as well. The class declarations themselves must be moved into androidx.core.view so these references resolve. After that I should search the whole project for any remaining q1 references. I also need to check whether any reflection or keep rules name the old package.

Since the behaviour is unchanged, a clean compile is the main check. Beyond that, a test should pin down that dispatching insets with null platform insets leaves the result untouched. It should also check that unchanged applied insets do not produce a new wrapper. Finally, the light-status-bar flag should still select the light guard colour. These cases confirm the relocated helpers are wired to the same calls as before.